On the recharge page, choosing gash payment makes an order, but nothing follows: the gash form never opens, so the user cannot finish paying that way. The gash answer should reach the page and open the form. The active pay type's name should also show as given.

In the recharge fragment's pay callback, onGashPay is a plain local function taking a non-null PayUrlVo. OnPayCallback declares onGashPay(data: PayUrlVo?) as an open method with an empty body, and RechargeViewModel.payDo sends pay type 8 answers to cb.onGashPay. Because the fragment's function does not override it, the empty default runs and the gash answer is dropped. I make it an override with the nullable parameter and return early on null, since order() can pass a null vo to onKind. The rest of the handling stays as is: isStateOK, then data.data?.pay_url.

The active pay type label calls getS(name). getS looks up a string resource by id, and the bean's name is probably already the display text, so I set it directly. A test should check that a pay type 8 answer reaches the fragment's handler, that a null answer does nothing, and that the label shows the name.